The special column detail screen keeps its own "more pages" flag alongside the load-more footer's state. The two can disagree, and then a load-more request is silently ignored. Paging should follow the footer alone, with one source of truth for whether another page exists.

Right now SpecialColumnDetailPresenter keeps a `hasMore` field. It is set in the response handler from `data.page != null && data.page.nextPage > 0`, and `loadMore()` checks it before calling `loadNextPage()`. The same condition already picks between `view.showHasMore()` and `view.showNoMore()`, so the presenter and the view each hold a copy of the same fact. If the footer still offers loading while `hasMore` is false, for example after a failed or reset fetch, the request is dropped with no feedback. The footer only triggers load-more while `showHasMore` is in effect, so I am making it the single gate. I will delete the field, test the page condition directly in the handler, and have `loadMore()` always call `loadNextPage()`, with a comment explaining why no guard is needed.

One edge case is a footer that fires after `showNoMore`. That would now fetch `nextPage` anyway, so whether the footer really stops after `showNoMore` still needs a look. A test should cover three cases: `loadMore()` fetches the next page, the handler calls `showHasMore` when `nextPage > 0`, and it calls `showNoMore` when `page` is null or `nextPage` is not positive.